The image verdict cache for the custom app browser calls into helper classes and an `AppPreferenceUseCase.Companion_2` accessor that the rest of the app is moving away from. Neighbouring repositories are already being switched to the Kotlin standard library, and this class needs to follow so the module builds and behaves consistently.

Its behaviour must not change:
- Verdicts are still remembered per url hash.
- The store is still capped at 1000 entries, with the oldest dropped first.
- Verdicts are still stored in preferences as `key:1` / `key:0` pairs separated by `|`.
- The hash keys still come out as the same hex strings.

This matters so that verdicts users already have saved keep working.

`CustomAppImageVerdicts` loads lazily. On first use it reads `getCustomAppImageVerdicts()` from `AppPreferenceUseCase.Companion_2` and returns early if the string is blank. Otherwise it splits the string on `|`. For each piece it finds the first `:` and keeps the entry only when that index is above zero; the value counts as true only if it is "1". Saving does the reverse. It joins the map's entries with `|` through `CollectionHelpers.joinToString` and an `EntryFormatter`, then writes the result back. The hash is a 64-bit FNV-1a over the url's characters, turned into a base-16 string by `RadixChecks` and `HexFormatter`. Eviction takes `firstOrNull` of the key set while the map is over `MAX_ENTRIES`. All of these helpers, and what their trailing integer arguments mean, are unclear. The surrounding files are dropping the same kind of helpers in favour of `kotlin.collections` and `kotlin.text`, so I do the same here.

I map each call onto its real standard-library counterpart with every argument spelled out:
- **Blank check:** `StringsKt.isBlank`.
- **Split:** `StringsKt.split` with a `|` char array, `ignoreCase` false and a limit of 0.
- **Separator search:** `StringsKt.indexOf` for `:` from index 0, case-sensitive.
- **Eviction:** `CollectionsKt.firstOrNull`.
- **Save:** `CollectionsKt.joinToString` with separator `|`, empty prefix and postfix, limit -1 (no limit), truncation text "...", and a transform that calls the existing `save$lambda$0$0`.

That lambda is the helper that formats a single entry. I turn its concatenation into plain Java string concatenation, with the "1"/"0" ternary in parentheses so it binds correctly. The preference accessor moves to `AppPreferenceUseCase.Companion`. That needs a look in the preference class to confirm `Companion` exposes both the getter and the setter.

For the hex step I could bring in a Kotlin radix helper. `Long.toString(fnv, 16)` is simpler and does the same job with a radix that is always valid, so the separate radix check can go.

The one real edge case is that `Long.toString` with a radix is signed. A hash with the top bit set comes out with a leading minus sign and no zero padding. Keys already stored in preferences only keep matching if the old formatter behaved the same way. It was probably the Kotlin `toString(radix)` path, which is also signed, but I want a check against a few stored keys before relying on that.

The rest stays as it is, including the `synchronized` methods, the swallowed `Throwable`s around load and save, and the insertion-ordered `LinkedHashMap`. Anything else in the project that still calls `Companion_2` or these helpers moves in the same sweep as the other repositories.

A test should pin down the following:
- A round trip through save and load keeps keys and values unchanged.
- Entries with no `:`, or with `:` at index 0, are skipped.
- A value other than "1" reads as false.
- A blank stored string leaves the cache empty.
- Inserting past the 1000-entry limit evicts the oldest keys first.
- The hash of a couple of fixed urls, including one whose FNV result is negative, produces the exact hex string expected.